On a product page, the sku prices do not follow the customer who is asking. A customer who belongs to a segment with a dynamic price, for example 15% off for customers who have spent over 50.00, can see the stored prices. Whichever request first builds a product's sku list can also fix its prices for every later visitor, so a discount could show up for customers who do not qualify. Each request should see sku prices based on its own pricing considerations. Customers without a dynamic price should see the stored prices and keep the speed they have today.

In `CatalogDisplayServiceImpl.getSellableSkusByProduct`, sellable sku DTOs are kept in the static `SIMPLE_SKU_OPTIONS` map. The key is the product id, `SPLIT_CODE`, and the product's version code. The comment already says that the same list instance goes to every caller. The key only changes when the product gets a new version. Nothing about the request, and nothing about the customer, is part of it.

That is where the problem comes from. Each sku DTO gets its price when the list is built, and the pricing probably reads the request's `SkuPricingConsiderationContext`. Any dynamic prices that apply are in that context under `DynamicSkuPrices.AVAILABLE_DYNAMIC_PRICES`. So the cached list keeps the prices of whichever request built it first. A discounted customer who arrives after an undiscounted one gets stored prices. If the order is reversed, the discount is served to everyone.

I could add the customer, or the set of applicable dynamic prices, to the cache key. But a customer's segment membership depends on things like the accumulated order total, which changes over time. The map would also grow with every combination, and cleaning it up would become a new problem. I could also drop the cache completely, but then the common case loses its benefit for no reason. I prefer a simple rule. When the request's list of available dynamic prices is empty, or not there at all, the list can be shared: it is read from the cache and written to it as it is now. When the list is not empty, the sku list is built for that request only, and I neither read the cache nor store the result in it. This means a cached list is always one built under stored prices, so it can never be wrong for a customer without a dynamic price. `CollectionUtils.isEmpty` handles both a missing key and an empty list. My check assumes the consideration context map is always set when this method runs. I still need to confirm that for every caller, because the lookup calls `get` on that map. I also update the comment so it says that requests with a dynamic price get their own list.

The test is in `CatalogDisplayJobTest`. It sets up a customer segment whose rule matches customers with an `accumulatedOrderTotal` above 50.00. It adds an active dynamic price with a CUSTOMER rule on that segment code and a `PERCENTAGE_SUBTRACTION` modifier of 15 that uses the sale price. It then creates a product with three additional skus at 24.50, 27.25 and 19.90. For each case, a helper saves a customer with the given spend and puts that customer into a considerations map. It asks `DynamicPriceContextService` for the adjustable dynamic prices, sets the context, and reads the sku prices from `getProductDTO`, which probably goes through the sellable-sku path. It clears the context in a `finally` block so nothing leaks into other tests. To do this the test needs the `rcmDynamicPriceService`, `rcmDynamicPriceContextService` and `blCustomerService` beans, along with the matching imports.

The order of the calls matters. The customer who spent 62.75 goes first and should see 20.82, 23.16 and 16.91. Those figures look like 15% off cut down to the cent, but I still need to check them against how the modifier rounds. The customer who spent 40.00 goes second and should see the stored prices. The first call must not fill the cache, and the second call must not get a discounted list back. If the old behaviour were still in place, the second assertion would fail.

Two edge cases need care. A customer who matches no dynamic price should probably get an empty list back from `getAdjustableDynamicPriceDTOs`, so that request can still use the cache, and I should make sure it does not return something non-empty. The segment code is made unique for each run, so the dynamic price's match rule cannot catch customers created in other tests.